The floor dashboard's needs rows each end in a button: "Answer" for a question and "Review" for anything else. The Buttons helpers have nothing for the rounded pill button these rows call, so the row can't draw it. Add that button, filled by default and outlined when secondary.

Buttons already has composable helpers that run their content through composeWith(composer) and treat a defaulted modifier as plain Modifier; segmented is one example. None of them draws a pill. The attention row in ScreenContentLambda (renderVerdictBadge) now draws its Answer or Review button through such a helper, so I'm adding pillButton to match the existing signature style: text, onClick, nullable modifier, secondary, one more boolean, then composer, changed and mask. Every caller passes false for that extra boolean and I can't tell what it means, so I accept it and ignore it. I document that and suppress the unused warning rather than guess.

The shape is CircleShape. When mask bit 2 is set or the modifier is null, I fall back to Modifier. When secondary is true and mask bit 3 is not set, the button is an OutlinedButton; otherwise it is a filled Button. A test should check that a defaulted secondary gives a filled button, that an explicit true gives an outlined one, and that tapping calls onClick.